Request parameters in the fragment that loads the user's own follow list and personal dynamics are built with a class imported as `com.a.a.a.w`, filled through calls to a method named `a`. The name says nothing about what the class does, and the same pattern recurs across many screens. Request building should use a clearly named, documented parameters type, so the code can be read and maintained, and the requests sent must stay the same.

In `MineFragment`, the follow-list loader and the dynamics loader each create a `w`. For the follow list it gets `uid`, `act` set to "follow", `page_index` and `page_size` of 5. For dynamics it gets `page_index` as a string and `uid`. Each `w` goes to `HttpClient.post` with its callback. It is unclear what `w` and `a` mean. The same construction shows up in `MyFansActivity`, `UserActivityV2`, `LiveListFragment`, `MainActivity` and other screens, so fixing only this file would leave the code inconsistent. I'll swap every use for `com.loopj.android.http.RequestParams` with `put`. A local wrapper would not help: the calls are already simple, and a second layer would add nothing.

The keys and value types must not change. `page_index` stays an int in the follow request and becomes a concatenated string in the dynamics request, as it is now, and `page_size` stays 5. It still needs a check that `HttpClient.post` and `get` accept `RequestParams` in their signatures. I also need to confirm that the `put` overloads cover the int and String values passed here. A test should record the encoded body of each request and assert it matches the current one, key for key.